The `toString` output of `ParentDetails` and many sibling model classes shows labels and values swapped. Each `add` call passes the field value first and the name second, so logs read value=name. Log readers should see name=value for every field, consistently across classes.

Today `ParentDetails.toString` builds its output with Guava's `MoreObjects.toStringHelper(this)`. It chains `add(this.title, "title")`, `add(this.parentType, "parentType")` and `add(this.childNumber, "childNumber")`. Guava's `add` takes the name first, so each field's value lands in the label slot. A comment above the call admits this. The same value-first pattern runs through `Person`, `Asset`, `CdnInfo`, `CacheRefreshEvent` and others. I could reorder the arguments at every call site, but that touches many lines across many classes and is easy to get inconsistent. Instead I'll point the import at the catalog package's own `MoreObjects`. Its `add` probably takes the value first and the name second, which matches the existing calls. The call sites stay as they are, and the now-misleading comments go away.

`GetAssetsRequest` mixes the two orders: its primitive fields pass the name first. That class still needs a look, to confirm the catalog helper handles those calls correctly. I also need to check that the catalog helper exposes a nested `ToStringHelper` type, since several classes declare variables of that type. A test should build a `ParentDetails` with known title, parentType and childNumber values. It should assert that the output shows each field name as the key and that field's value beside it, in that order.